The barcode scanner in the add-camera dialog has two problems. First, when you scan a second time after typing an IP address, user id and password into the dialog, those fields come back as the defaults (192.168.2.8, admin, admin), so what you typed is lost. Only the UID and the other fields already carried across survive. Second, the scanner keeps the device camera open when the app goes to the background, so no other app can use it. The scanner should free the camera while the app is away, then keep scanning when the app comes back.

Today the scan button in frg_menu_device copies bunArgs and adds RefId, CameraName, CameraUid and the spinner selections before it opens frg_barcode_scanner. When the dialog is rebuilt after the scan, it first sets etCamIp, etCamUser and etCamPass to the hard-coded defaults and then restores only the values it received. The address and account never go out to the scanner, so they can't come back. The fix is to store them under three more keys alongside CameraUid and to set them from bunArgs in the same block that restores the UID, after the defaults are applied. I'm keeping the existing Bundle round trip instead of adding new dialog state, since DeviceType and the other fields already travel that way. I'll update the comments there to say the address and account go along too.

The scanner's onPause currently only calls super. The camera stays held and the autofocus handler may keep posting doAutoFocus. I'll remove those callbacks and call releaseCamera in onPause. On return, onResume checks that nothing is previewing and mCamera is null. If so, it reopens the camera with getCameraInstance and swaps mPreview for a new CameraPreview in the same parent. The new surface restarts the preview and the refocus loop. I have to check that releaseCamera clears mCamera and previewing. If it doesn't, the guard never passes and the preview never comes back. I also need mPreview to still be attached at that point, so that getParent is not null. The guard matters because onResume also runs the first time the fragment appears, and the camera set up in the earlier lifecycle must not be opened twice.

Alongside this I'm making other fixes. frg_camera will log in with the stored account instead of a fixed "admin", without lower-casing it. It also skips snapshots and mute before the details arrive. The search dialog will show the LAN results when CamLib refuses to start a search.

For tests, the first case scans once, types the IP, id and password, scans again, and checks that all four fields hold the right values. The second case reads mCamera through reflection, drives performPause on the activity, and asserts the shadow camera is released. It then drives performResume, feeds a frame, and expects the UID field to be filled. That proves scanning works again after the app returns.